The JS bridge class that wires web screens to their pages does not build against the current web view and its utility helpers. It expects a callback type in the jsbridge package that is not there, and it calls a boolean parser and a debug logger by names they probably no longer have. The web screens and their pages need this bridge working again: intercept checks, notify messages and resume/pause signals. Nothing about how they behave should change.

JsBridge passes callbacks typed as ReturnValue to JSWebView: intercept takes a ReturnValue<Boolean>, and sendNotify, sendOnResume and sendOnPause hand ReturnValue<String> lambdas to callHandler. JSWebView's hasJavascriptMethod and callHandler take a RouteHandler with a handle method. I could rename every use to RouteHandler, but an aliased import (RouteHandler as ReturnValue) keeps the rest of the class as it is. The fn?.handle(intercept) call and the SAM-style ReturnValue<String> { ... } lambdas should still resolve against the alias, as long as RouteHandler is a single-method Java interface, which is how JSWebView uses it.

Two helper calls also probably don't match what the utilities expose now. In intercept, BundleParser.parseBoolean(it, false) becomes BundleParser.toBoolean(it, false), and the three Logger.d calls become Logger.logDebug. I should confirm those names in BundleParser and Logger before I rely on them. The semantics must stay the same. A page without jsCall answers "false", and intercept then falls back to false. JSWebView's callHandler unquotes string results before the handler sees them, so the parser gets plain text like false or true, or the text null if the script has no result. The parser has to treat null and unparseable text as the default.

A test should fix intercept's result for a page that answers "true", one that answers "false", and one whose script returns nothing or errors, where the result is false. It should also confirm that notify, onResume and onPause are sent only when isInit is true.